When an agent signs in on the register screen, nothing happens. A successful login does not remember the sign-in and does not move on to the main screen. A rejected login leaves the progress indicator spinning with no message. Agents need to land in the app on success, and get the login button back with a prompt on failure.

In RegisterActivity the agent-login response is parsed into a JSONObject and its "status" is read. When status is 1 the branch is empty. When status is 0 it calls agentLoginFailed(), which is also empty. So the verify bar stays visible, the login button stays hidden, and nothing is saved. On success I'll store "credential" as "#success#" in the default SharedPreferences, then call openMainActivity(). That marker is probably what the splash screen checks to send a returning user straight to RandomCallActivity, so later launches skip the login.

agentLoginFailed() is reached from the network callback, probably off the main thread, so I'll wrap its UI work in runOnUiThread. It will hide verifyBar, show loginButton again, and toast the insertPin string. A test should cover both paths. After status 1, the credential must be saved and the main activity must open. After status 0, the button must be visible again and the bar gone.